Every screen that calls the server repeats the same check: if the reply contains "SESSEXPD", store the message and send the user back to login. StockFragment also keeps its own static helpers for this and for failure messages. The behaviour should live in one shared place so every screen acts the same way.

In PaymentStatusFragment's response callback, after hiding the progress bar, the code checks whether the reply contains "SESSEXPD". If it does, it stores the reply through DataStore.setSessionExpiredMessage, calls activity.onSessionExpired() and returns. The same block is copied into OrderStatusFragment, SettlementListingFragment, MessageResponseCallback, OrderConfirmListener and PaymentItemClickListener. StockFragment already has static isSessionExpired and showFailure helpers that take the fragment as an argument. Rather than have every caller reach into StockFragment, I'm moving both helpers onto BaseFragment as instance methods, since every fragment here extends it and already has activity. Then each call site shrinks to one line.

In this file the early return has to stay after progressBar is hidden and before the JSON parse, so an expired session never reaches JsonHelper. The DataStore import then goes unused. A test should check that a "SESSEXPD" reply still stores the message, calls onSessionExpired and leaves items untouched, and that any other reply is still parsed.